The same little "read the text of an XML element" helper is copied privately into several classes: the shake result dialog, the QQ/Weibo login reply bean, the room implementation and the room search fragment. The copies have drifted. Only some cope with text that spans lines, and only some cope with a null answer. I want one shared reader that every caller uses, so server replies are parsed the same way everywhere.

Each private tag(xml, name) helper takes the first <name>…</name> match and returns the empty string if there is none, but the copies differ. ADShakeDialog compiles its pattern without Pattern.DOTALL, so a resCode, winAmount or leftCount value that holds a line break is not found there, although the same reply would match in the other copies. RoomImpl and SearchRoomFragument use DOTALL but pass xml straight to the matcher, so a null string throws instead of giving "". LoginAuthReplyInfoBean is the only copy that handles both cases. I plan to put one version with DOTALL and the null guard into StrParse, which already holds the gift XML attribute readers, and to remove the private copies.

Every call site then switches to the shared method, and the dialog and the login reply bean drop their java.util.regex imports where nothing else in them uses regex. RoomImpl and SearchRoomFragument still need Matcher and Pattern for their <room> loops, and RoomImpl's intTag now calls the shared method too. The dialog does pick up multi-line matching, which I think is the intended behaviour. A test should check a simple value, a value that spans lines, a missing tag, and null input, where the last two give "". It should also check that only the first of two occurrences is returned.